Stopping capture does not stop frame delivery on its own. A frame that was posted to the shared delivery thread before stopCapture is called can still reach the observer's onFrameCaptured after capture has stopped. Observers then receive frames they no longer expect, possibly after they have torn down their own state. A frame still waiting in the queue when capture stops should be dropped and not delivered, and it should still be released so nothing leaks.

Today the runnable that onFrame posts to the shared delivery thread does its early checks and then calls capturer.capturerObserver.onFrameCaptured(frame) with no further condition. After that it releases the frame. Every capturer delivers in posting order on that one thread, so a frame posted just before stopCapture can sit behind a slow delivery. When its turn comes it is handed to the observer even though the capturer has stopped. The fix I want is the narrowest one. At delivery time I check capturer.isStarted and call the observer only if it is true. frame.release() stays outside that check so a dropped frame is still freed. I could try to clear pending work from the queue in stopCapture, but the delivery thread is shared by all capturers, so removing one capturer's entries is harder. Checking at the moment of delivery also covers a frame that has already been dequeued. isStarted is already volatile because onFrame runs on a different thread, so reading it from the runnable is sound. I only have to drop private so the runnable can read it.

The test needs a delivery thread that is truly blocked. The observer's first onFrameCaptured records the rotation and then waits on a latch. While it waits, the test posts a second frame with rotation 90 and calls stopCapture. Then it opens the latch and asserts that nothing more arrives within 300 ms. The first frame must still arrive with rotation 0, which shows that normal delivery keeps working.